The chat Dagger module imports Retrofit under an alias, ServiceFactory, so the provider signatures and their doc comments read as if a different type were being injected. That makes the module harder to read and search, and out of step with the qualifier names. It should refer to Retrofit by its real name throughout, with no change in behaviour.

Right now ChatModule imports retrofit2.Retrofit aliased as ServiceFactory. provideChatApi takes a @AuthorizedRetrofit ServiceFactory and provideUnauthorizedChatApi takes a @UnauthorizedRetrofit ServiceFactory, and each calls create on it for ChatApi or UnauthorizedChatApi. The alias adds nothing. The qualifiers AuthorizedRetrofit and UnauthorizedRetrofit already name the real type, so a reader has to map the alias back to Retrofit. A search for Retrofit usages also misses these parameters. I could keep the alias and just document it, but dropping it is the simplest fix. I'll import Retrofit plainly, use it in both parameter types, and update the KDoc wording to say Retrofit too.

Dagger binds on the real type plus qualifier, not on the alias, so the object graph stays the same. The qualifier annotations and the create calls stay untouched. Other files probably use the same alias, and I still need to check them and rename them the same way. No new test is needed beyond the project still compiling and the existing Dagger graph resolving both ChatApi and UnauthorizedChatApi.